The multi-line chart crashes when `setLineColor` supplies fewer colors than there are series. A series without its own color should be drawn in the stock line color instead.

The x-axis date labels are also uneven and often leave out the last date. For example, 7 dates with 4 labels show indices 0, 1, 3, 5. The picked labels should be spread evenly and always include the first and last dates.

In the drawing loop, each series takes its color from `colors.get(i)`. The comment there says the caller must supply at least as many colors as series. Nothing enforces that, so a short list throws an index-out-of-bounds error mid-draw. I'd rather not push that rule onto callers. I'll check `i` against `colors.size()` and fall back to `mStockLineColor` when there is no entry. Existing callers that pass enough colors draw exactly as before.

The date picking uses the integer step `dateList.size() / (xNum - 1)` and subtracts 1 for every pick after the first. That only lands on the final index when the size divides evenly: 10 dates with 3 labels gives 0, 4, 9. With 11 dates and 3 labels it gives 0, 4, 9 and drops index 10. I'll compute `(dateList.size() - 1) * i / (xNum - 1)` and multiply before dividing. That way the truncation happens once, and when `i` equals `xNum - 1` the index is exactly `size - 1`, provided `appendY` is still 0 at that point; its value in later iterations needs a look. The first pick stays at index 0.

Tests should cover 10/3 (giving 0, 4, 9), 7/4 (giving 0, 2, 4, 6) and a size that is not an even multiple. A draw with fewer colors than series should not crash.